Screen-size and dp-to-pixel helpers are split across more than one utility class (DisplayUtil in some places, DensityUtils in others), so callers like the refund dialog use different names for the same conversion. These calls should go through one consistent display helper, so sizing code reads the same everywhere and is maintained in one place.

RefundDialogFragment sizes its window in onActivityCreated. It converts 80dp to pixels with DisplayUtil.dpToPx and casts the result to int. It then sets the width to DisplayUtil.getScreenWidth minus that margin, with height set to WRAP_CONTENT over a transparent background. Other classes do the same job differently: the notice adapter uses DensityUtils.dip2px, while the protocol dialog, XFrameLayout and the market web activity use DisplayUtil. I am moving all of them onto a single DisplayUtils class that keeps the dpToPx and getScreenWidth names. That keeps each call site a name swap only, with no change to the arithmetic. Both methods read the context's display metrics, and dpToPx still returns a float that callers cast.

In this file only the import and the two call sites change. The 80dp margin and the surrounding window setup stay the same. It is probably worth checking whether anything else still imports DisplayUtil or DensityUtils before either is dropped. A test should pin dpToPx to dp times density, for example 5dp at density 2.0 giving 10.0, and getScreenWidth to widthPixels. That way the dialog width stays screen width minus 80dp, for example 840px on a 1080px screen at 3px per dp.